ServiceFactory implements the app's own Factory interface with a create method. Code that takes Kotlin's Function0 cannot use it directly: lazy holders, composition-local defaults and container callbacks. It should be usable wherever a Kotlin no-argument function is expected, with its per-kind behaviour unchanged.

ServiceFactory chooses its value in create() from the byte kind. Cases 0 to 27 each build a value: navigation destinations, serializer factories, enum sources, a palette, a change emission or a simple initial value. Any other byte returns null. The lazy machinery (LazyProvider, LazyHolder) takes a Function0 and calls invoke(), and ServiceCallbacks already implements Function0. Leaving ServiceFactory on the separate Factory interface would mean wrapping it wherever those call sites use it. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and rename create to invoke, keeping the switch body as it is.

Since invoke now replaces create, I also need to fix the Javadoc that mentions create, both on the class and on kind. Any caller that still calls create() or casts to Factory has to change too, so I will search the project for those. A test should check that each kind from 0 to 27 gives the same kind of value through invoke as it did through create, that an out-of-range or negative kind still gives null, and that the new-built cases return a fresh instance on each call.